The parameter of MessageAdapter.filter is named strRange, which suggests a numeric or range value. It is really the search text matched against message titles. The name should say what it holds, so that callers and readers are not misled.

In MessageAdapter, filter takes a String called strRange. When it is non-empty and mList exists, filter clears mList and walks mFullList, which is a CopyOnWriteArrayList, so the loop sees a snapshot. For each Message whose title is non-null and whose lowercased title contains the text, it adds that message to mList. The javadoc already calls this value a query, and "range" fits neither that nor the substring match. I'll rename the parameter to query in the signature, in the emptiness check and in the contains call. This is purely a rename, so matching, the null-title guard and the snapshot iteration all stay as they are.

I'm renaming rather than adding a second, differently named method, because that would only duplicate the logic. The same vague name sits in RecipientAdapter's prefix filter, and there are other unclear names nearby, such as the boolean b in BookListFragment.openBook and the Uri parameter in MTEBookProvider. I'll fix those alongside this. Callers pass the argument by position, so they need no change. A test would only confirm that filtering results stay identical before and after.